The bottom-sheet setup in RoomIdClickListener, like the view holder in MatchAdapter, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should not change.

In the click handler, after dialog.show(), I look up joinText, roomIdLayout, roomTxt, roomCopy and mNamePopUp from sheetView. Each lookup is cast to the type of its local variable. Because findViewById is probably the generic form that returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. I'll drop the casts and keep the declared types, so each variable keeps the same static type. I'm not switching to view binding or another lookup approach, because this is a cleanup and shouldn't change behaviour.

The generic inference checks nothing at runtime. If a layout ID points to a view of the wrong class, the ClassCastException still happens, at the assignment, just as it did with the explicit cast. MatchViewHolder in MatchAdapter has the same cast pattern, so I'm cleaning it up at the same time to keep the two files consistent. A test only needs to confirm that the sheet still inflates and shows match.romId and match.matchName.